Java subclasses of our base view model cannot use the request helpers comfortably. They have no clean way to register a disposable, to start a request with or without turning on the loading state, or to read and set the loading flag. The nullable-response request also only accepts responses typed as Any, so endpoints returning other body types cannot use it. Both Java and Kotlin screens should share the same request, disposal and loading plumbing, whatever the response type.

Today BaseViewModel exposes its helpers as Kotlin member extensions: Disposable.addToDisposables, and Single.request and requestNullable with default arguments. Java code reaches these awkwardly: the receiver becomes an explicit parameter, and every default argument must be passed by hand. requestNullable is declared only on Single<BaseResponse<Any>>, and subscribeOnNull only on BaseResponse<Any?>, so a BaseResponse<SomeType> cannot use it at all. I want to make both generic over T. The nullable path ignores the body anyway, so nothing depends on the element type. The isLoading property is the only way to toggle loading, and it pushes the new value into loadingLiveData with setValue, which must run on the main thread.

I plan to add ordinary, non-extension overloads that take the Single as a parameter: request, requestNullable, a plain addToDisposables(d), and isLoading()/setLoading(value) functions. These would collide on the JVM with the extension methods and with the property accessors isLoading/setLoading, which have the same names and parameter types. So each gets a @JvmName: addDisposable, requestWith, requestNullableWith, isLoadingState and setLoadingState. Java callers use those names, and Kotlin callers keep the natural ones. The flag argument controls only whether isLoading is set to true first. Unlike the extension form, the new request has no onePerTime guard. The new forms reuse subscribeSmart, subscribeOnNull and onErrorOccurred, so error reporting stays as it is. A test should check that a Java subclass compiles against these names, that a typed response passes through requestNullable, and that passing false leaves the loading state untouched.